When a spreadsheet is imported into the 52_01 report, cells that must be numeric are meant to be rejected with the message "第N行，第M列，必须填写数字" if they are not numbers. Today many non-numbers pass this check, such as "12a3", "1,234" or "1.2.3". Bad values then get through validation and reach later processing or storage. Numeric cells should accept only an optional sign, digits, and at most one decimal point followed by digits. Anything else should be reported with the existing row/column error, at every place in the import that checks numbers.

The numeric check in this service runs the same pattern in four places: `[\\+-]?[0-9]+((.)[0-9])*[0-9]*`. Before matching, each site strips a trailing ".0" from `value`. If the match fails, it adds the "必须填写数字" message to `errList`, sets `right=1` and sets `qc = false`. The flaw is that the `.` inside the group is unescaped, so it matches any character, and the group is quantified with `*`, so it can repeat. Any string that begins with digits and then alternates "some character plus a digit" is accepted. That covers "1a2", "1,2,3", "1 2" and "1.2.3". Only a leading non-digit other than a sign, a trailing lone separator, or two non-digits in a row get rejected today.

The cause is the regex alone, so the fix stays in the regex. I escape the dot so it means a literal decimal point. I change the group's quantifier from `*` to `?` so there can be at most one decimal point. A larger rewrite, such as parsing with `BigDecimal` or sharing a helper across the four sites, would also change behaviour for inputs like a leading point (".5"). I'm keeping this as a narrow tightening of the same pattern. The stripping of ".0", the error text, and the `right`/`qc` flags stay as they are.

Some edge cases behave the same as before. A leading dot (".5") and a trailing dot ("5.") were rejected and still are, because the pattern needs digits before the point and a digit right after it. Signed values such as "-3.14" and "+5" still pass. Whole numbers that the ".0" stripping has shortened, like "10.0" becoming "10", still pass. Thousands separators, which used to slip through, are now rejected. That is probably correct for a numeric column, but users pasting formatted numbers will start seeing errors. All four occurrences need the same edit, or the columns will validate inconsistently.

Tests should feed an import row through each of the four branches. They should check that "12a3", "1,234", "1.2.3" and "1 2" each produce the row/column error. They should also check that "10", "-3.14", "+5" and "10.0" produce no error.